The points-and-redemptions tests check dialog outcomes loosely. They build one big string from every visible text on the screen, the latest dialog and the latest toast, then look for a phrase anywhere in it. A stale toast, a leftover label or a dialog title could satisfy the check, and a wrongly worded message would still pass if a fragment matched. The coupon-win and referral tests should instead assert the exact message of the dialog that is showing. An unexplained one-second idle before "Submit Now" should say why it is there. The unchecked Object-returning context helper should be tidied.

Right now the static helper `shown(FragmentActivity)` starts from `screen(activity)`. If the latest dialog is showing, it appends "DIALOG" and walks the dialog's decor view with `texts`, collecting every visible non-empty TextView. It always ends by appending "TOAST " plus `ShadowToast.getTextOfLatestToast()`. The coupon-win test waits for "Congratulations" anywhere in that blob, then uses `contains` for the winner sentence. The referral test waits for the thank-you sentence the same way. The referral-history test doesn't use it at all. It polls for any showing AlertDialog.

The trouble is that `contains` over the whole screen, every dialog view and the last toast can't tell where a phrase came from or what surrounds it. A toast from an earlier step, a title view or background text could all produce a match. Extra or wrong words around the expected sentence would go unnoticed. What I actually want to pin down is the alert's message text. AlertDialog puts that in `android.R.id.message`. So I'll replace `shown` with a no-argument `message()`. It takes `ShadowDialog.getLatestDialog()` and, only if that dialog is non-null and showing, looks up `android.R.id.message`. It returns that text, or an empty string when there is no showing dialog or no message view. Returning "" rather than null lets `await(() -> message().contains(...))` poll without null checks before the dialog appears. Once the wait succeeds, `assertEquals` with the full sentence checks the exact wording: "Congratulations..!! You're the lucky winner of 250 INR RAKSHAK coupon." and "Thank you! We will contact Kunal Ghosh soon." I considered keeping the tree walk and restricting it to the dialog. But then a title and message would still be concatenated, and exact equality would become fragile.

For the referral-history test I'll wait on `message().contains("Sunita Sharma")` instead of "any AlertDialog is showing". That ties the wait to the right dialog, so a stray dialog won't let the test click through early. The later cast to AlertDialog and the positive-button click stay as they are.

With `shown` and `texts` gone, the test no longer reads toasts. The ShadowToast import and possibly the ViewGroup import will probably become unused, so I need to check the imports. The View and TextView imports are still used. The waits use short distinctive fragments, "Congratulations" and the member's name, so they succeed as soon as the message shows. The exact assertion then carries the real check. One edge case: if the dialog has a custom layout with no `android.R.id.message`, `message()` stays "" and the await fails rather than passing falsely. I prefer that.

Separately, the tap helper's scroll loop calls `frames((Activity) unwrap(root))`. `unwrap` returns Object and the caller casts it. I'll rename it to `activity(View)`, returning Activity with the cast done inside. The behaviour is the same: it walks ContextWrapper base contexts until it reaches an Activity. If the chain ends without one, the cast now fails inside the helper rather than at the call site. In practice these roots come from activities.

The one-second `ShadowLooper.idleMainLooper` before tapping "Submit Now" looks arbitrary. It exists because the screen ignores a tap that comes within a second of the previous one, and on a real device typing the OTP takes longer than that. A comment saying so keeps someone from deleting the idle as dead weight. There are no new tests beyond these assertions. The tightened checks are the point: exact message text of the dialog that is actually showing.